The guide tests let Picasso's overlay loads finish with their own loop of main-looper idling and real sleeps. The first-launch test also has to call the overlay helper once with no activity, only to drain loads that earlier tests left behind. The tests should wait for background work the same way the rest of the suite does, and each test should start clean without that workaround.

Today overlays(Activity) runs twenty rounds of ShadowLooper.idleMainLooper for 100 ms, each followed by a 20 ms Thread.sleep, so Picasso's threads get real time and its clock-batched deliveries run. Because of that sleep the helper, and every test that calls it, has to declare InterruptedException. firstLaunchShowsTheGuidePagesThenEachOverlayOnce starts with overlays(null) for one reason: overlay loads from earlier tests otherwise land later, mark their guides as shown, and break the preference reset that follows. That is a symptom of tests leaking work into each other.

The suite's other helpers are moving onto shared AppTest plumbing, with seed() and newId() replacing per-class counters and locks, so I want this helper to wait through that shared code as well, probably settle(). Four settle() calls should cover the same wait, and the checked exception goes away. I am assuming the shared setup or settling stops stray loads from one test reaching the next, so the overlays(null) call can go. That still needs a check. The test should still pin down that each overlay shows only once and is tied to its own activity by the base-context filter.